The local variable names in the preferences migration code are misleading. The Boolean flags that record whether stored user or expense data comes from an older format are named as if they held exceptions. Readers can misread what the migration branch is checking. I want these flags renamed so each name states what it means. Behaviour must stay exactly the same.

In the migration inside dataStore.edit, two locals hold the results of the legacy checks. legacyUserPrefsException checks PreferencesKeys.USERS against the pre-v2.0.0 format, judging the whole set by its first entry. legacyExpensePrefsException checks PreferencesKeys.EXPENSES against the pre-v2.1.0 format. Each is a Boolean that falls back to false when the key is missing or the list is empty. The "Exception" suffix suggests they carry a caught Throwable, even though the try blocks only decide true or false. I'm renaming them to isLegacyUserPrefs and isLegacyExpensePrefs, the usual Kotlin "is" prefix for predicates. The combined condition and the inner check, where the user check wins and EXPENSES is rebuilt from per-user keys, use the new names.

This is purely a rename. The parsing, the decode calls and the order of checks stay untouched. The only risk is a missed reference further down the migration block, which the compiler would catch since the old names disappear. The same naming cleanup is probably worth applying to similar vague locals elsewhere in the project, such as single-letter or mistyped names. No new test is needed. The existing migration tests for legacy users, legacy expenses and current-format data should still pass unchanged.